TextToVideoViewModelFactory in the text_to_video module declares its annotations, its factory interface and its provider fields with unclear type names (u14ac.u2bb_2 and the u72c annotation types) instead of the standard Dagger and javax.inject types. That makes the class hard to read and out of step with the sibling factories across the app. The wanted result is that this factory uses the same dependency-injection types as the rest of the codebase: the usual generated-code annotations, the Factory interface and javax.inject.Provider. Its constructor, fields and static create method should keep the same shape and parameter order.

Right now the factory implements u2be_2<TextToVideoViewModel> and carries the annotations @u2bd_2, @ufe73_2 and @uff9e_2. Its three fields, repositoryProvider, dataSourceProvider and useCaseProvider, are typed u2bb_2 of MediaRepository, RemoteDataSource and SettingsRepository, and the constructor and create use the same types. The names say nothing about what they are. Other factories being brought in line now use dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with javax.inject.Provider. The u72c-to-dagger.internal mapping in the text_to_video ViewModelKeyProvider matches this class exactly: u2bd_2 becomes DaggerGenerated, ufe73_2 becomes QualifierMetadata, uff9e_2 becomes ScopeMetadata and u2be_2 becomes Factory. In MediaPlaybackServiceInjector, the provider type becomes javax.inject.Provider, so u2bb_2 here probably maps the same way.

I am swapping the imports and the type references only, not hand-writing a wrapper or leaving aliases. The class should look like every other injected factory, and any leftover alias would keep the confusion alive. The field names, constructor parameter order and the create(repositoryProvider, dataSourceProvider, useCaseProvider) signature stay as they are, so callers keep compiling as long as they already pass javax.inject.Provider instances. Some callers may still refer to the unclear types. I need to check the component that builds this factory, and the get or newInstance body, which I am not touching here.

The annotations here take no arguments, unlike the ViewModelKeyProvider, which passes a Hilt key-set qualifier string. So nothing needs carrying over. A test should build the factory through create with stub providers and check that get returns a TextToVideoViewModel wired from those three providers. It should also confirm the class is assignable to dagger.internal.Factory, and the whole module should compile with the new imports.